Whenever I reopen the AI explanation for a sentence I've already had explained, the app sends a new request, makes me wait through the loading text again, and may even give a different answer. The explanation I got should be kept for that course and sentence and shown straight away when I come back to it. Regenerate should still ask for a fresh explanation. That saves waiting and repeated backend calls, and keeps what the learner read stable.

Right now the overlay's local load function cancels any earlier request, shows the loading message, dims the regenerate button and always calls api.explain. In the success callback it checks the generation counter, clears loading and renders the markdown. Nothing is kept once the overlay closes, so each reopen costs a full round trip. The regenerate button already calls load with force set, and that gives a clean switch: when force is false, look up a kept explanation first, and when force is true, go to the network.

I'll add a small per-course, per-sentence store, SentenceExplanationStore, keyed by mediaId and sentence.index, and own it inside the overlay rather than passing it in through the constructor. That way the MainActivity call site stays the same. On a hit I set loading to false, render the markdown, re-enable regenerate at full alpha and return before any request is made. The lookup comes after the prior request is cancelled, so an old callback can't overwrite the kept result. I save only inside the success path and only after the generation check, so results from superseded requests are never stored. A forced regenerate that succeeds replaces the kept entry. Errors store nothing.

Tests should cover several cases: reopening the same sentence shows the kept text with no second request; a different sentence or course still makes a request; regenerate bypasses the store and overwrites it; and a failed request leaves nothing kept. The store's own save/load behaviour probably belongs in the shared app rules test as well.